The SMTP email account services still cast the partition field's value to Uid every time they read it, both when checking the CreateEmailAccountPermission in create, store and sendTestMessageToUser and when copying the partition onto the persisted entity bean. The partition field now yields a value of the right type directly, so these casts are noise. They also keep the configuration-code Uid import alive in both service classes for no reason. The casts should go, and behaviour must stay exactly the same: the same permission checks, the same veto on failure, and the same partition stored on the account.

In the process service, each of create, store and sendTestMessageToUser starts the same way. It casts formData.getPartition().getValue() to Uid, wraps the result in a CreateEmailAccountPermission, and throws a VetoException with the "AuthorizationFailed" text if CoreAccess.check fails. The base service's fromFormDataToEntityBean casts the same value before passing it to bean.setPartitionUid. The casts exist because the partition field's value used to be typed more loosely than Uid. That field probably now returns something assignable to what the permission constructor and setPartitionUid expect, perhaps PartitionUid, which both files already import. I still need to confirm the field's declared type in EmailSmtpFormData before dropping the casts.

The fix is to delete the four casts and the now-unused Uid imports. I won't add a local variable or a helper to fetch the partition. Repeating the getter three times is how the code already reads, and keeping the change minimal makes it easy to review. One possible catch is that CreateEmailAccountPermission may have overloads. If it has both a Uid and a PartitionUid constructor, removing the cast could pick a different one, so I'll check its constructors to make sure the same overload still resolves. The same goes for setPartitionUid on BsiEmailSmtp. A null partition value behaves as before, because casting null never threw.

Once the casts are gone, the compiler checks the types that the casts used to check only at run time. There are probably other callers of getPartition().getValue() in the email account area that still cast, and I should search for them, though this change only covers these two services. A test should confirm that create, store and sendTestMessageToUser still veto a user who lacks permission for the given partition and succeed for one who has it. It should also confirm that a stored account keeps the partition UID from the form data.